The generated view-binding classes for the timetable, search list, station list and toolbar list screens each call the AndroidX view-binding library's child-lookup helper to find every required view. We want these bindings to stop depending on that library class and use a small lookup helper that lives in our own code instead. Inflating a layout must behave exactly as it does now. Every required view is still looked up within its own layout tree. The first missing view still stops binding. A view of the wrong type still fails at the assignment.

Each bind method works the same way today. It sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`, assigning the result to a typed local such as `FrameLayout frame` or `Text_View_simple textSeventhSimple`. A null result breaks out of the `missingId` block. The comments already describe the contract. The result type comes from the assignment, so a view with the right id but the wrong class throws ClassCastException rather than the missing-id error. Views like `topContainer`, and the station rows, are required even though the binding drops them. Binding stops at the first missing view.

The need is simply to remove the direct reference to `androidx.viewbinding.ViewBindings` from these classes and route every lookup through a helper in our own package. Doing it through one shared helper keeps the call shape identical. Each site only needs its class name swapped, and the import becomes the helper's.

The code suggests a shortcut: call `rootView.findViewById(id)` inline at every site. I don't want that. I believe the library helper searches the root's children rather than the root itself, and plain `findViewById` on the root would also match the root view. That could quietly change which view gets bound if a root ever shares an id with a descendant. I need to confirm this against the library source before writing the helper. An inline call would also spread that choice across dozens of sites in several files. A single generic static method, returning `<T extends View> T` and scoped to the tree under `rootView`, keeps the unchecked cast at the call site, where the comments say the ClassCastException should surface. It also keeps the scoping rule in one place.

Edge cases matter. A root that is not a ViewGroup should probably yield null, so binding falls to the missing-id path instead of throwing something new. The SearchListBinding comment notes that `R.id.recycler` is shared with the timetable layout and that the lookup is confined to its own tree. The helper must not widen the search beyond `rootView`, or that guarantee breaks. The order of lookups, and with it which id gets reported first, must stay as it is. This change leaves that order alone, since only the callee changes.

Beyond the four binding classes, every other class that imports `ViewBindings` needs the same swap. I should search the whole source tree for the old import so nothing is left compiling against the library. I also need to check whether the build still declares the view-binding artifact for anything else before I consider dropping it. The new helper itself must live in the `util` package, matching the new import.

A test should inflate or construct small view trees and check these things. A present id returns the matching descendant. A missing id returns null, so bind reports that first missing id. A view of the wrong class raises ClassCastException at the typed assignment. A root carrying the searched id is not returned by itself. A non-ViewGroup root gives null. Two separate trees sharing `R.id.recycler` each resolve to their own RecyclerView. A binding-level test for one layout, for example removing `topContainer`, should confirm that inflate still throws.